The dp conversion helpers only work as extension calls on a number, which reads awkwardly and does not match the rest of the helpers. The cache utility has also moved to property-style access, so the H5 address lookup no longer fits it. Callers want a plain dp conversion function plus a short Kotlin form, and the H5 address lookup should keep returning the same address in every build environment.

Today `Float.getDp()` passes the receiver through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics`, and `Int.getDp()` converts to float and delegates to it. I am turning both into ordinary top-level `getDp(value)` overloads and adding a `Float.dp` property for terse Kotlin use. The catch is the JVM signature. A top-level extension property's getter compiles to a static `getDp(float)`, which is exactly the signature of the new `getDp(Float)` function, so the two would clash. I am giving the getter `@JvmName("floatToDp")` to keep them apart. Existing Kotlin call sites of the form `x.getDp()` elsewhere still need a look and rewriting, probably to `getDp(x)` or `x.dp`. The behaviour must stay the same, still using the system metrics and not the app's configuration.

In `getH5IpAddress`, `BaseCacheUtil` now exposes `buildEnvironment` and `h5IpAddress` as properties, so I read those instead of calling getters. The condition is untouched: "toDev" or "toTest" return the fixed address, and anything else, including null, falls back to the cached value. A test should check that `getDp(8f)` equals `8f.dp` and that `getDp(8)` matches, both scaled by the system density. It should also check both branches of the environment check.